The scene-editing screen can't be opened by route path, so the home page has to depend on the activity class directly to launch it. Make the edit scene screen reachable at the index-area route, as other screens are, so navigation stays decoupled.

EditSceneActivity is a plain BaseActivity with no router registration. That means ARouter has no entry for it, and any caller that wants to open the editor has to build an explicit Intent against the class. The simplest fix is to annotate the class with ARouter's Route annotation under a path in the activity group, "/activity/index/edit_scene". The annotation processor then generates the mapping at build time. I prefer this over a hand-written lookup table or an intent-filter action because the project already uses ARouter for navigation, so a path keeps callers consistent.

The path string has to match exactly wherever callers build the route, so those call sites still need a look. The module probably already applies the ARouter compiler; if not, it needs to. A Robolectric test that starts the home screen and opens a scene should check that the next started activity is EditSceneActivity. It should also check that nothing is started when no route resolves.